Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a comment saying it means private mode. That holds in the Splash activity, the place-details screen and the tests. The magic number is unclear to readers and easy to get wrong. The calls should state their private mode explicitly and read the same way everywhere, with no change in behaviour.

Right now the app and its tests call getSharedPreferences("MyPref", 0) in many spots. Some carry a "0 - for private mode" comment and some carry nothing. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain. The comments then add nothing and can go. I could pull the whole lookup into a shared helper, but that is a bigger step than this cleanup needs. Swapping the literal in place keeps each call site recognisable and the change easy to review.

In SplashTest I need to add the android.content.Context import and update the two assertions that read "MyPref" after a sync. PlaceDetailsTest gets the same import and the same update at its two call sites. On the app side, I replace every occurrence in Splash (onCreate, the three completion handlers and initDb) and the two in the place-details activity. Those files probably already import Context, but I should check so they still compile. No new test is needed. The existing tests that check the "images", "likes", "revs" and "def" flags should keep passing unchanged, which confirms the preferences file is still the same one.